The click handlers for the row weight buttons are hard to read. The two branches of the switch in RowButtonClickListener declare the same locals under suffixed names (adapter0/row0, adapter1/row1), because the cases share one scope. I want each branch to use plain names like adapter and row so the code reads naturally and is easier to maintain. Behaviour must not change.

Today onClick switches on mode. Case 0 reads this.adapter and this.row, null-checks them, and calls onWeightChange with the row's number and +1. The default branch does the same with -1. All switch cases in Java share one block scope, so the second branch cannot reuse the names, and that is the only reason for the 0/1 suffixes. I'll give each case its own braced block so both branches can declare adapter and row. I'd rather do that than pull the shared lookup above the switch. That would change the order of the null checks relative to the mode dispatch and would break the mirrored shape of the two branches. Each break stays inside its block, so there is no fall-through.

The same cleanup is probably worth doing in sibling classes. In TickerColorClickListener, names like i, create and the suffixed "2" locals become titleId, alertDialog and unsuffixed names. Lambda constructors currently take a parameter called function1, which can become onSelected. The check-message strings such as "this$0" and "$row" must stay exactly as they are. Nothing observable should change. A test should click each button and assert that onWeightChange receives row.number with +1 or -1. Probably it should also check that a null adapter or row still throws through checkNotNullParameter.